The match tab's pull-to-refresh test in MatchTest is flaky. It waits until the tab's texts contain "刷新完成". The refresh header shows that text for only 500 ms, so the check can miss it. Answers to the app's requests can also still be in flight when the screens close, and they then land in a destroyed activity or in the next test. The test should reliably confirm both that the header reported completion and that the results were reloaded.

Right now the test drags smartRefreshLayout and then polls with waitUntil. The condition is that texts(tab) contains "刷新完成" and that the first day row's recyclerView has a different adapter from before. The header keeps "刷新完成" for only 500 ms and then reverts. That means the polling has to catch both conditions inside that window, and a slow answer or a looper advance can jump past it. Polling for a transient string is the wrong tool here. I would rather record every text the header is given. The header's TextView currently reads "正在加载". I attach an InputFilter to it that appends each incoming text to a StringBuilder and returns null, so the text still goes through unchanged. After the drag I wait with a new AppTest.waitAnswered() helper. It reaches the dispatcher of RetrofitUtils' OkHttpClient by reflection and waits until no calls are running or queued and the main looper is idle. Then I assert that the recorded texts contain "刷新完成" and that the adapter was replaced.

That same helper belongs in every teardown, before the controllers are destroyed: HomeSteps, LoginSteps, PayTest and MyTabTest.closeAll. Without it, a late answer reaches a closed screen. HomeTest's refresh also fetches the banner and recommended. It should wait for those answers too and then idle for 500 ms so the header stops holding the content down. The reflection on "this$0" is fragile, so I fail with an AssertionError rather than silently skipping the wait.